The older playback screen has no test showing that a live session unlocks once the viewer pays. The "add community" prompt should be visible at first and disappear after the payment-success event arrives, so that a regression leaving paid viewers stuck behind it gets caught.

The existing tests in LiveSessionsTest open PlayBackActivity for session(900107) and check things like the type switching between the live screen and the recording. None of them checks what happens when the payment-success message reaches the older player. That screen listens on EventBus, and a MessageEvent with code 25 is probably what it treats as "paid". Its visible effect is that tv_live_watch_add_community goes from VISIBLE to GONE. I want that transition pinned down, because it is the only thing between a paying viewer and the session.

I'll reuse the same open/session helpers and session id as the neighbouring tests so the setup stays consistent. First I assert the prompt is VISIBLE, so that a later GONE means something. Then I post the event through EventBus.getDefault() rather than calling a handler method directly. That exercises the real subscription, which must be registered by the time open returns. If the subscriber is declared to run on the main thread, delivery should still be synchronous when posting from the test thread, but that needs a look. Only this test file changes.